The map always starts with the Russian locale, whatever locale the app sets in its map view configuration, so labels and other locale-dependent content ignore the app's choice. The map state should start with the locale from that configuration. This code also needs to keep building against the current SDK: the configuration is now read as a property, and the style bridge's constructor argument has a new name.

Today `initBridge` reads the map view config through `MapsSdk.getMapViewConfig()` and uses it for camera projection, center, zoom, pitch bounds, wrap flags, `selectFeatures` and `markersOverlapMode`. It passes a literal "ru" as `locale` to `nativeInitMapStateBridge`, and the comment states that the locale is fixed. That literal is the whole cause: the engine never sees any other locale. Separately, the call sites probably no longer compile. The config accessor has become a property, `MapsSdk.mapViewConfig`, and the style bridge now takes `stylePtr` instead of `bridgePtr` as its constructor argument.

The fix is to pass `mapViewConfig.locale`, using the same config object that already supplies the camera values, and to update the comment to match. I could use the device default locale instead, but everything else in this init comes from the config, and the app should stay the single owner of that choice. Two things still need a look. One is what the config's default locale is, because if it is not "ru", apps that never set one will see a change. The other is what string format the native side expects. `selectFeatures` and `markersOverlapMode` still re-read the config instead of using the local value. I leave that alone apart from switching them to the property. The wrap flags stay as they are: `wrapX` and `wrapY` are true only for `Perspective`, and `Earth` always sends false for both.

A test should set a non-Russian locale in the config and check that this exact string reaches `nativeInitMapStateBridge`. It should also check that the `Earth` projection still sends false for both wrap flags.